Logging across the app goes through odd `Timber.a` entry points, using calls like `a.a(...)` and `a.d(...)`. These are unclear to read and not the documented Timber API, and some messages may not land at the debug level we expect. Every call should use Timber's standard companion, `Timber.Forest.d`, so debug logging is consistent and readable.

In this fragment, the MQTT message log in the response handler calls `Timber.a.a(...)`. The navigation catch block and the countdown-remaining log call `Timber.a.d(...)`. The `a` receiver and the `a` method name are unclear. Whatever they resolve to, they are not the names Timber documents for its static tree, so callers cannot tell which log level they get. Timber exposes its static tree as the `Forest` companion, and `d` is the debug level. So the fix is to route every call through `Timber.Forest.d` and keep the format strings and arguments exactly as they are. I could keep the two existing receiver forms and only rename the `a` receiver. I'd rather collapse both to `d`, because every call here is a diagnostic trace.

The same pattern appears in other Java classes, including setup, registration, plans, LAN discovery, websocket dispatch and firmware upgrade. They all need the same treatment, or the build will probably break once the old entry point stops resolving. One related file also switches from `cameraCCLinkTimer` field access to a `getCameraCcLinkTimer()` getter, so the owner of that timer probably needs a look too. There is no behavioural change to test beyond the project compiling and logs still appearing at debug level.